When the coupon field holds an invalid code, the text watcher turns the field red, shows "Please Enter Valid coupon Code" and greys the Apply button, but the button can still be tapped. Users can then submit a bad coupon. Tapping Apply should do nothing until the code is valid.

CouponTextWatcher reacts to edits in edttxt_coupon on the apply-coupon view holder. In the invalid branch it sets the red edittextred_layout background, writes the validation message and makes validationmassage visible. It also recolours applycouponbtn with colorAccentfordialog. That is only a visual cue. The button's enabled state is never touched there, so clicks still reach its handler. My plan is to call setEnabled(false) on applycouponbtn in the same branch, next to the colour change, so the look and the behaviour match.

The flip side needs a look. The else branch clears the message, and it probably needs to re-enable the button. Otherwise, after one invalid entry, the button would stay disabled even once the code becomes valid. I also need to check how the button starts out when the view holder is bound or recycled. A test should type an invalid code and confirm the button is disabled, then type a valid one and confirm it is enabled again.